The assign-machines confirmation puts the actual assignment in the callback's onNegativeAction, with a comment explaining that the dialog's confirm button calls it. That reads as inverted. The assignment should live in onPositiveAction, and the other callback should stay empty, so the handler names match their intent.

Today, onNegativeAction calls showLoading() and then getPresenter().assignMachines(model), and onPositiveAction does nothing. A comment claims the positive (confirm) button calls onNegativeAction. I want to move the body and its comment into onPositiveAction and leave onNegativeAction empty. The remaining comment notes that the presenter hides the progress dialog on every outcome that reaches an attached view, and it still holds. The strings passed in, confirm and android cancel, stay the same.

The risk is in how DialogUtils routes buttons. The test's new comment says it hands the dialog's negative button to onPositiveAction, so the test now clicks BUTTON_NEGATIVE. It still expects the activity to finish and machine 203 to get operatorId 121. I still need to check which label DialogUtils puts on that button. If "confirm" is not on the button that reaches onPositiveAction, users would need to press cancel to assign, and that needs fixing rather than keeping. The test should state the routing explicitly rather than relying on button constants that mislead.